The start-up harness opens the "global_app_boot" preferences with a bare 0 as the mode, and nearby code does the same elsewhere. A reader cannot tell what the number means, so the launch path reads as magic. Please make the mode explicit here, without changing behaviour.

In AppStart, when the system property start.consented is set to true, the code marks a later launch. It writes checkAppBootAgreement=true into the "global_app_boot" preferences, then calls the application's onCreate. The file is opened with getSharedPreferences("global_app_boot", 0). The 0 works, because private mode is 0, but it tells the reader nothing. The same literal shows up in AppShellTest, in agree(), in the agreement assertion, and when it clears "spName_SplashActivity". The splash's cutout code also sets a raw 1 by reflection. I am tidying all of these together so they read the same way.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. This is the same value, so the same file opens, the stored flag stays the same, and the consent path behaves as before. No new test is needed. The existing AppShellTest checks, which read checkAppBootAgreement after the agree button is clicked, should still pass unchanged.